ConfirmOrderAdapter still calls the analytics SDK as com.analysys.a_2.c and imports NumberUtils from numberformat. Analytics now goes through the AnalysysAgent API, and NumberUtils now lives in the util package. Until the adapter follows, it does not build and the receipt-view event is not recorded.

Right now the adapter imports NumberUtils from numberformat. Inside the discountInfoLayout click handler it calls com.analysys.a_2.c(context, "ViewreceiptPage_500005") before it reads the tag as a list of OrderActivityEntity. Across the project the analytics entry point is moving to com.analysys.AnalysysAgent. Init and debug mode become init and setDebugMode, and event calls become track. The helper classes are collecting under util. This adapter has to follow both moves or it will no longer compile.

The fix is to swap the NumberUtils import to util.NumberUtils and to switch the call to AnalysysAgent.track with the same context and the same event id. The class is used fully qualified here, so no new import is needed, which matches how the other adapters do it. The event string must stay exactly as it is so the reported data still matches.

The click logic after the call stays as it is. That covers the tag check and the lazy creation of discountSelector. I should confirm that every NumberUtils method this adapter calls still exists under util with the same signatures. A check should pin down that tapping the discount row still tracks ViewreceiptPage_500005.